When a user starts a new search while a "load more" request for the previous keyword is still in flight, the old page's results get appended to the new search's list. Stale pages should be ignored, but observers of load-more results must still get an answer.

Right now refresh() resets page to 1 and hasMore to true, then fires a new request. A loadMore() call that began earlier is still pending, though, and when it succeeds it runs the normal isSuccess path. It posts its items to loadMoreResults, bumps page, and may clear hasMore, all against state that now belongs to the new keyword. Nothing ties a response back to the search that issued it. I'll keep a counter that refresh() increments. loadMore() captures it when it starts, and on success compares its captured value against the current one. Cancelling the in-flight call is the other option, but ApiClient.requestApi probably doesn't hand back a handle I can rely on, so the counter is simpler.

When the values differ I'll post an empty list, not return silently. The existing comment says observers always get an answer, and the UI probably waits on that to stop its loading indicator. The stale branch must leave page and hasMore untouched. I also need to check how the loading flag gets reset on the stale path, since a stuck flag would block further loads.

A test should start loadMore, call refresh with a new keyword, and then complete the old request. It should assert that an empty list is posted and that page stays unchanged.